NotificationReceiver still imports helpers and state from short, meaningless packages (a.AppUtils, s4.AppPreferences) and from app.schedule.CallStateHolder. The project is moving these onto descriptive packages and the call-state holder onto CallState2, so the receiver has to point at the same classes as the rest of the services. Otherwise the build breaks and call state diverges.

Right now the receiver reads CallStateHolder.IDLE before writing it to the "state" child of videoMessages/<fileId>, and it does that only when fileId is not null. It calls CallStateHolder.clearCallState() in the case that handles declines, dismissals and missed calls. It also pulls AppUtils and AppPreferences from package names that are unclear. The messaging service is moving to app.util.AppUtils, preferences.AppPreferences and app.schedule.CallState2, and the call-control handler and the activities are doing the same. Leaving this file on the old names would probably fail to compile once those classes move. If the old holder stayed around, the receiver would instead clear a different state object than the one the service uses.

So I'm changing only the imports and the two CallState2 references. I'm leaving s4.ContentNotifications and all the logic alone. Before I switch, I still need to confirm that CallState2 exposes IDLE and clearCallState() with the same meaning, and that app.util.AppUtils still has dismissCallNotifications. A test should check that a decline clears the shared state and that the server state is set to the idle value when a fileId is present.